Making a video from selected pictures can leave the screen stuck. If none of the pictures can be read, or the encode fails, the caller never hears about it, so the loading dialog stays up and the next button stays selected. Callers need to be told about a failure so the screen can recover and the user can try again.

Right now the picture loop in PictureVideoMaker decodes and writes each image. Any exception is logged and skipped. The old comment just assumes at least one image succeeds. If none does, this.imagePaths stays null and the code goes on to build segments from it anyway. There is also an inner encoder callback whose onFailure body is empty, so an encode failure is dropped silently. ProgressListener only has onSuccess and onProgress, which leaves callers with no signal. In SelectPictureActivity the loading dialog is only dismissed on the success path.

I'll add onFailure to ProgressListener as an empty default method, so implementers that don't care don't need to change. After the loop I'll check whether this.imagePaths is still null. If it is, I call the listener's onFailure when a listener is set and return before any encoding starts. The empty encoder onFailure will forward to the outer listener in the same way, with the same null check. Callers then need to reset nextButton and dismiss loadingDialog on the UI thread, because the callback may arrive on a worker thread. The existing onFailure handlers in the activity should also dismiss the dialog. A test should give only unreadable paths and check that onFailure fires exactly once and that onSuccess never fires.